TenantPropertiesFilter leaks input streams. When it loads a tenant's properties, the tenant's default theme properties and the product's ui-templates properties, it opens each URL stream and never closes it. inputStreamToString also skips closing its reader if reading throws partway through. In a long-running servlet container these handles pile up on every request that loads properties, and can run the process out of file descriptors or lock files on disk. Every stream the filter opens should be closed on all paths, including when loading fails.

Right now the filter calls props.load(propURL.openStream()) inline, and the theme and ui-templates loads follow the same pattern. Properties.load does not close the stream it is given, so each of those three calls leaves an open stream behind. The cleanup happens only when the garbage collector gets around to it, if it ever does. inputStreamToString does close its BufferedReader, but only after the read loop finishes normally. If readLine throws an IOException, the reader and the stream under it stay open.

I'll open each stream in a try-with-resources block around the load call. That is simpler than adding finally blocks with null checks, and it still closes the stream when load throws. The exception then propagates as it does today, because the method's existing handling is left as it is. For inputStreamToString, I'll wrap the BufferedReader in try-with-resources and return from inside the block. Closing the reader also closes the stream that was passed in, which matches what reader.close() already did on the normal path. So callers see no change in behavior.

I haven't looked at the code that converts each ui-templates value into HTML content. It probably calls inputStreamToString on a newly opened stream, which would now be closed on error as well, but I should confirm that. A test should use a stream stub that records close() and check two things: the stream is closed after a normal load, and it is also closed when the read throws.